The location dialog works, but its code is hard to read because of placeholder names. The Tencent location callback is called `listener1`, while the result callback is `listener`, and the constructor parameter is also `listener1`, which makes it easy to mix the two up. The callback parameters are `i`, `s`, `s1`, and the city variables are `city2` and `citys`. The success check compares against a bare `0`. I want these names to describe what they hold, with no change in behaviour, so the next person can maintain the dialog without tracing each name. MainActivity has the same naming problems and should be tidied the same way.

Right now LocationDialog holds two callbacks. `listener` is the LocationResult handed in by the caller. `listener1` is the TencentLocationListener it registers with `instance`. The constructor parameter is also named `listener1`, so inside the constructor that name means the LocationResult, and elsewhere it means the Tencent listener. In `onLocationChanged(tencentLocation, i, s)`, the code treats `i == 0` as success. It then takes the last character of the city into `city2` and, if that character is "市", strips it to produce `citys`. Finally it reports `succeed` or `error("定位失败")`, removes updates and dismisses the dialog. `onStatusUpdate(s, i, s1)` reports an error and dismisses when `i` is 5 or 2.

There is no functional bug here. The need is readability. I'm renaming the Tencent listener to `locationListener` and the constructor parameter to `listener` so it matches the field it is assigned to. I'm also giving the callback parameters the meanings the SDK gives them: `error`/`reason` and `name`/`status`/`desc`. The city variables become `suffix` and `city`. I'm replacing the `0` with `TencentLocation.ERROR_OK`, which MainActivity's listener already uses, so the two checks read the same. I'm leaving the status values 5 and 2 as literals because I'm not certain which SDK constants they correspond to, and guessing wrong would change behaviour. I'm also not reworking the suffix logic, for example with `endsWith`, because this should stay a pure rename.

Every use of `listener1` has to move with the rename: the `removeUpdates` call inside the callback, `requestLocationUpdates` in `show()`, and `removeUpdates` in `dismiss()`. Missing one would break compilation, so the compiler catches that. The less obvious risk is the constructor. Once the parameter is named `listener`, the assignment must stay `this.listener = listener`. MainActivity gets the same treatment: `locationListener`, `initLocation`, clearer street/district/city names in the title code, and a direct return in `getShareWeatherMessage`. Any other callers of the renamed members still need a check.

Testing should pin down that behaviour is unchanged. A city of "北京市" should be passed to `succeed` as "北京", and a city without the suffix should pass through as it is. An empty city or a non-OK error should produce `error("定位失败")`. Status values 5 and 2 should still cause a dismiss, and updates should be removed on dismiss.